The add-on activity card pushes its visibility state through an opaque method named `m` on the state returned by `AddOnVisibility.getState()`. It should use the standard, readable LiveData setter instead, as other profile screens are also being moved to it, so the code is clear and maintainable.

In `AddOnActivityCardFragment`, the card takes the first add-on from `rechargeModel.getAddonList()`. When there is none, it sets the `AddOnVisibility` state to false and marks the card as ERROR. Otherwise it sets the state to true, marks SUCCESS, and fills in the title and subtitle. Both writes go through `m(...)`, a name whose meaning is unclear. Elsewhere, calls like `m` and `i` are being replaced by `setValue` and `observe`, which suggests `m` is the value setter of a MutableLiveData-style holder.

I'll switch both calls to `setValue(false)` and `setValue(true)` and leave the branching alone. `setValue` must be called on the main thread, so this only keeps behaviour the same if `m` already had those semantics and was not a posting variant. That, and the type `getState()` returns, still need a check. Observers of `AddOnVisibility` should see the same true/false values as before, and a test can pin both branches.